In the level editor the board is shown smaller, but the plain tiles on it are still drawn at full size and in unscaled positions. They no longer line up with the board's background and frame, which are scaled. Every plain tile, including faded ones and their shine, should follow the editor board's scale. The normal game, where the board is unscaled, must look the same as before. Separately, the board's "initial spawn done" query reports whether spawning is in progress rather than whether the first fill has finished, so callers get the wrong answer. Leftover debug output on stderr should also go.

The fast path in the board's draw routine handles plain tiles: ordinals up to 6 or 15, not in the EFFECT state, a count of at most 2, and not highlighted. It places each sprite at the tile position plus a fixed offset, spriteOffsetX added and spriteOffsetY subtracted, and passes 1, 1 as the scale to Sprite.drawRegion. The shine overlay on Star tiles is drawn the same way. That is correct only while the board is unscaled. The level edit scene scales the board, and its comment gives 0.8, with a pivot of 472. The background and frame are drawn at the draw routine's local scale s about the board's position, so the plain tiles end up out of register with them.

I will compute the tile's screen position the way the background and frame already do. I take the offset from the pivot, multiply it by s, and add the board's position. I also pass s, s to drawRegion for the normal sprite, the alpha sprite and the shine. The comment says s is 1 outside the editor. The old fixed offsets are probably just position minus pivot, folded in. If so, with s equal to 1 the new formula gives the same coordinates and gameplay rendering does not change. I still need to confirm that equivalence against how spriteOffsetX and spriteOffsetY are set up, in particular the sign on Y. I prefer this to rescaling the offsets, because it matches the frame code and keeps one formula for every scale.

Rotation and the per-tile pivot pass through unchanged. I am assuming drawRegion applies the scale about the sprite's own pivot, so a rotating tile still turns in place. I should check that. The other branch, for specials, effects, highlighted tiles and larger counts, goes through other drawing code. I need to check whether it already honours the scale. Otherwise those tiles will still be misplaced in the editor, now next to correct plain tiles.

The second fix is small. isInitialSpawnDone returns spawning, which is true while tiles are spawning. That is close to the opposite of what the name promises. It should return initialSpawnDone, the same field isStable uses. The callers still need a look, since some may have been written around the inverted value. Anything waiting on "initial spawn done" before starting a tutorial or accepting input would have acted at the wrong moment.

I also remove the two DBGD System.err lines. One printed on every mouse event the unzoomed board handled, including the listener check. The other fired at random on about two percent of update calls. They carry no behaviour, but they clutter the logs, and the random one makes output non-deterministic. Around the same work, the editor's special bar is repositioned from the board's pivot and scale. That depends on the same scale being applied consistently, so the two should be checked together.

A test should open the level editor and check that a plain tile's drawn position and scale match the board's scaled frame: scale 0.8, position computed about the pivot. It should also cover a faded tile and a tile with shine, which take the other two drawRegion calls. A gameplay board should render plain tiles at exactly their previous coordinates with scale 1. A further test should check that isInitialSpawnDone is false before the first fill completes and true after it, in agreement with isStable.